On ProfileBase, the accessors getPhone/setPhone read and write the icon column, while getAvatarUrl/setAvatarUrl read and write the phone column. Callers have to remember the swap, which is confusing and error-prone. Each accessor should be named after the column it actually touches.

Right now getPhone returns values.get(tbl.icon) and setPhone puts into tbl.icon, and the avatar pair works on tbl.phone. The Javadoc even warns that getPhone reads the icon column. ProfileInfoFragment carries a comment explaining that getAvatarUrl reads phone. Those notes only document the confusion; they don't fix it. I'll swap the names in ProfileBase so getAvatarUrl/setAvatarUrl touch icon and getPhone/setPhone touch phone. Remapping the column behind each name would have the same effect, but renaming makes clearer that the bodies stay unchanged.

Renaming alone would silently flip behaviour at every call site, so each caller has to move to the other name. That covers UserWorld's JSON constructor and its setIcon/getAvatarPath, JsonParser, ApiRequest's "icon"/"phone" body, ResponseParser, RankingDetailGroupAdapter, FriendListAdapter, ChallengeGameActivity, and the call and swipe handlers. I also drop the now-wrong comment and update the Javadoc. Other callers probably exist, so I'll still search the whole project. A test should pin down that setPhone followed by getPhone round-trips through the phone column, that the avatar pair uses icon, and that the serialized request keeps icon and phone in the right keys.